The camera target tracker still reaches the QuadaRix singleton through `QuadaRix.instance()`. The rest of the SDK reaches it through `QuadaRix.getInstance()`, both inside QuadaRix itself and in classes such as the position controller. This leftover spelling keeps the map module out of step with the core class and probably stops it from building cleanly against it. Please move the tracker onto the same accessor the rest of the code uses. Behaviour must stay the same: building detection under the camera, floor and display-rule lookups, and marker offset calculations should all work exactly as they do now.

Right now the tracker touches the singleton in three places. First, when it works out which building sits under the map centre, it fetches the building collection and filters it with `getBuildingsInBounds(viewport)`. Second, after the `QuadaRix.isReady()` guard, it fetches the building collection again to drive the renderer. Third, while positioning a selected location's marker, it pulls the display rule provider through `getDisplayRuleProviderRef().get()`. It uses that provider both for the location's own rule and for the main rule's icon height, which feeds `xAnchorOffset` and `yAnchorOffset`. Every one of these goes through `QuadaRix.instance()`.

Inside QuadaRix the instance is obtained with `getInstance()`, and the position controller is being moved from `instance()` to `getInstance()` in the same pass. So the tracker is one of the callers that still uses the old spelling. The fix is to switch each call site in this class to `getInstance()`. I considered keeping `instance()` as an alias in QuadaRix, but that leaves two ways to reach the same object and keeps the drift alive. One accessor is easier to maintain.

I am deliberately not changing anything else in these expressions. The tracker keeps calling `getBuildingCollection()` and `getDisplayRuleProviderRef()` as before. The position controller still uses `getDisplayRuleProviderRef()` on `getInstance()`, so that name looks valid. However, the location clusterer is moving to `getDisplayRuleProvider()` from a differently named reference getter, so I still need to check which provider accessor QuadaRix actually exposes before I am confident this file compiles. The casts to `DisplayRuleProvider` and the `MapControlImpl`/`MapControlCameraHost` casts stay as they are. The null checks on the building collection and the viewport stay, and so does the provider null check before the rule lookup, so the control flow is identical. I should also search the rest of the project for remaining `QuadaRix.instance()` calls, since further files change alongside this one.

Since this is a pure accessor swap, the main thing to pin down is that the module compiles and behaves as before. A test should run the building-under-camera path with a viewport that contains buildings and confirm the same building is chosen. It should check that the early return still happens when `QuadaRix.isReady()` is false. It should also confirm that a location's display rule and the anchor offsets derived from the main rule's icon height match what they were. Finally, it should cover the case where the weakly held provider has already been cleared, where the rule lookup branch is skipped.